There is no test yet for Job 132: a room's admin invites a colleague picked from the directory, and in a direct chat, inviting an external user found by e-mail turns the chat into a new, named group room with everyone in it. We want a test that walks through both flows from the UI and checks the homeserver's memberships. The existing direct-chat test keeps its own private navigation helpers, which the new test would have to copy. It also makes the invitees join and then checks joined rooms, rather than checking that they were invited.

Right now the direct-chat test has two private helpers. One goes from the main screen's actions button through direct chat to the invite screen and picks the colleague or external choice. The other waits for the next screen, asserts that it is MtrxRoomMessagesActivity and returns its ROOM_ID. The external user's Matrix id is written inline. The invite-members test needs the same navigation, plus a path from an open room through its settings to the members screen. It also needs a way to send a screen to the background before another one opens on top of it.

I'll move these into ChatHost, which already holds ALICE, BJORN and invite/search helpers. I'll add a KARI constant for the external user. newDirectChat moves as it is. openedRoom now returns the whole Intent rather than the room id, because the new test has to open that room screen itself with AppHost.open, and a caller that only wants the id can read ROOM_ID. openMembers clicks the settings menu item through Robolectric's shadow, opens MtrxRoomSettingsActivity, clicks the members row and opens the members screen. leave calls callActivityOnStop through the instrumentation. Screens are driven by hand, so nothing stops them unless I do, and a screen left running could probably keep reacting after it should be gone. The imports in ChatHost are written as fully qualified names, which keeps the header alone.

The direct-chat test switches to these helpers. It now asserts a membership of "invite" for Bjørn and Kari, since inviting is what the app does. The new test should pin that Bjørn's membership in Team becomes "invite". In the direct chat, adding Kari should bring up a name dialog, and the resulting room should be named "Project" with both Bjørn and Kari invited.